The bridge wrappers that forward calls to the game, HTTP, share and image-picker helpers describe their arguments wrongly. The play-game entry point talks about an ID, video and interstitial ad flags and a callback. The GET and POST wrappers talk about a timeout, header and body. The share wrappers talk about image paths and descriptions, and the image chooser about a request ID, callback and count. Anyone wiring up these calls from the script side is misled about what to pass. The names and comments should match what each argument really means. Runtime behaviour must stay exactly the same.

Each nested callee class in CalleeWrapper is a thin static forwarder. playGameCallee's full overload passes four values straight to ApiGameController.getInstance().playGame. Its shorter overloads fill the missing trailing arguments with false, false and an empty string. doGetCallee and doPostCallee hand their values unchanged to UrlRequesterBridge. systemShareNewCallee and systemShareCallee call into AppActivity, and chooseImageCallee calls ChooseImageHelper.chooseImage. None of these does anything with its arguments beyond forwarding them in order. So the only thing wrong is the vocabulary: the parameter names and the comments around them.

That vocabulary does not fit what the targets do. The play-game call is fed a URL, a fix-position flag, a no-quit-button flag and a string of cache domains, not an ID, two ad flags and a callback. The trailing int on doGet and doPost is a function code used to route the response back, not a timeout. doPost's two strings are content and content type rather than header and body. systemShareNew takes the message text first, then the image path, then a package name. systemShare takes a URL. chooseImage takes a callback code, a save path and a maximum dimension. I am reading these meanings from how the targets use their arguments, and I should still confirm each one against the parameter names in ApiGameController, UrlRequesterBridge, AppActivity and ChooseImageHelper. The stale labels probably came from copying a template.

I will rename the parameters and rewrite the doc comments and inline comments to match. The forwarding order and the default values stay exactly as they are. I considered changing the callers or reordering arguments so the old names would become true, but that would alter the bridge contract that the script side depends on. Renaming is the cheaper and correct fix. The short overloads still pass false, false and "" for the omitted arguments, so their comments now speak of the no-quit-button flag and of no domains being cached. That is the same behaviour described accurately. There are no edge cases in logic because no logic changes. The only risk is swapping an argument by accident while retyping a call, so I will check each forwarded call keeps the same positions.

eBridgeId has the same kind of problem. Its private base constant is named api_recharge even though it only seeds api_playGame, and it carries a comment noting that. I will rename it to a neutral base name in line with the other *Type bases there, such as afType and backupType, and drop the comment. The value stays 1600, so api_playGame does not change. Nothing outside that class can refer to the private constant, so the rename has no other effect.

A test should show that behaviour is identical. It should check that each wrapper forwards its arguments to the target in the same order. Each short playGame overload should supply false, false and an empty string for the parameters it omits. api_playGame should still equal 1600. Since the Java method signatures keep the same types and arity, the lookup from the script side should resolve as before. I would still run one play-game call, one GET, one POST, one share and one image pick end to end to be sure.